The comment-posting tests repeat the same steps in several places: type into the reply box, tap publish, then wait until the new text shows up. They only check that the text appears. They never confirm that the input box is cleared after a successful post. The posting flow should be expressed once and should check both outcomes, so that a regression in either one is caught everywhere comments are posted.

Today, every test that posts a comment does the same three things. In FinalActivityTest it sets the text on `editText1`, clicks `blog_publish`, and waits with `App.until` until `App.texts(reply)` contains the string. BlogOfReplyActivityTest does the same against its own `input` field. The wait only checks that the list reloaded with the new comment. If the activity stopped emptying the input after publishing, no test would notice. With three copies of the sequence, tightening that check would mean editing each one and hoping they stay in sync.

I'll add a static `comment(Activity, String)` helper to FinalActivityTest. It finds `editText1`, sets the text, clicks publish, and waits until `input.length() == 0` and the text appears in `App.texts`. Putting both conditions in a single `until` keeps the wait honest. Waiting on the text alone could return before the input is cleared, depending on the order in which the activity does things. I'm making it package-visible and static so BlogOfReplyActivityTest can call `FinalActivityTest.comment(a, "最新一条")` rather than keep its own copy. That works because both reply screens probably share the same layout ids, which I still need to confirm. Each caller's follow-up assertions stay as they are: the last comment's content and userId, the result code of 2, and the page count of 24. Then the helper only covers the posting step itself.